After switching editor tabs (for example to stickers and back to drawing), the drawing is set aside in a layer of its own. Undoing a stroke drawn after one tab switch and undone after another does not remove it from the posted image. Undo should reliably take off the item the user just undid, so the published post matches what they see.

Today updateLayers first takes the current item from toolManager and removes it from toolsLayer and from both tools. Only after that, if toolsLayer is empty and layerStack is not, does it pop the newest stacked layer into toolsLayer and reset pendingCount from its text count. A mode change probably pushes the working layer onto the stack and leaves a fresh, empty toolsLayer. So when an undo follows a tab change, removeFromAll runs against that empty layer and does nothing. The layer that actually holds the stroke is then popped with the stroke still inside, and the stroke ends up rendered in the post.

The fix is to do the pop before the removal. An empty working layer gives way to the newest stacked layer, and then the current item is removed from it. Removing an item can leave the popped layer empty again, and I am fine letting the next call handle that. The "all layers empty" reset that follows stays where it is. A test should draw a stroke, change tabs, draw a second stroke, change tabs again, undo, and post. It should check that the first stroke still appears in the posted bitmap and the undone one does not.